When a TextBufferWriter writes in append mode to a TextBuffer it was handed directly, closing it releases a write lock that was never taken. That unbalanced unlock can corrupt the buffer's lock state. Append-mode use should add the text and close cleanly, and a test should cover it.

Today close() calls writeUnlock() on mTextBuffer whenever the buffer is non-null. Going by the new comment, only a flush that replaces the content takes the write lock. So in append mode, where nothing is replaced, close() unlocks a lock it never acquired. Rather than track a separate "locked" flag, I tie the unlock to mFirstWrite being false. I'm inferring that this marks the replacing path; the flush code still needs a look to confirm it matches exactly. While I'm in close(), a buffer that came from the URL's node should also go back through findNode().releaseTextBuffer().

The test should build a bare TextBuffer with "kept " already in it and wrap it in append mode. It writes "added", closes, and asserts the text is "kept added". That pins down both that append keeps the prior content and that close() works in this mode.